In the image editor's setup, the layout params for the square crop area are held in a variable named `otimgViewLayXY`. The name is cryptic and suggests an image view, not the crop layout it configures. It should get a clear name so the setup reads correctly, with no change in behaviour.

In `ImageEditor`, setup builds a `RelativeLayout.LayoutParams` of `screenWidth` by `screenWidth`. It adds `ALIGN_PARENT_TOP` and applies the params to `cropLayout`. The comment above it already says this is the crop area, a square as wide as the screen and pinned to the top. The variable that holds it is called `otimgViewLayXY`, though, and its meaning is unclear. It reads like it belongs to some image view, which misleads anyone matching it to the comment. The constructor call is also wrapped in a redundant pair of parentheses.

I'm renaming it to `cropLayoutParams` to match the view it configures, and dropping the extra parentheses. The width, height, rule and target view stay exactly as they are, so the crop area keeps the same size and position. The variable is local to this block, so nothing else should need to change. I'd still search the method to confirm the old name isn't used later on. No new test is needed; existing layout behaviour should simply be unchanged.